When the game starts, the handler that should clear the loading screen refers to views the game view no longer has: loadingView, loadingHint and loadingProgress. The game start message should hide the loading elements the game view has now, so the game can be seen once it runs.

Right now the MSG_GAME_START case in handleMessage gets the game view through GameActivity.getGameView(activity) and sets loadingView, loadingHint and loadingProgress to View.GONE. The game view's fields go by other names now. The broadcast receiver, for example, writes the coin count into loadingText. So these references have to follow the current names, and the loading elements I want hidden here are loadingIcon and titleText. I could keep the old names as aliases on the game view instead, but that leaves two names for the same views. Renaming here keeps one vocabulary across the handler and the receiver.

Calling setVisibility(View.GONE) again on a view that is already gone does nothing, so a repeated start message is harmless. I still need to check in the game view which views actually make up the loading overlay, so that none of them stays visible. A test should send MSG_GAME_START and check that loadingIcon and titleText end up GONE.